The login, loginSSO and setPreferences methods in the Session REST binding stub use parameter names like _request_user, _request_password, _request_ssoToken, typeOfGroup, typeOfRole and _request_settings. These names do not match the service interface the stub overrides, and they read poorly in IDE hints, generated docs and stack traces. Please rename them to plain, meaningful names such as user, password, ssoToken, group, role and prefSettings. The wire messages these methods build and their runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now login takes _request_user, _request_password, typeOfGroup, typeOfRole and discriminator. It builds a LoginInput from Session_200603Factory and copies each value into setUsername, setPassword, setGroup, setRole and setSessionDiscriminator. loginSSO does the same with a LoginSSOInput, except the token goes into setSsoCredentials. setPreferences takes a PrefSetting array named _request_settings and loops over its length, adding toWire(element) to the wire message's settings list in order. All three methods bracket this work with restSender.pushRequestId and Monitor markers.

The problem is just naming. The prefixed and "typeOf" names are unclear, and they don't line up with what the values mean or with the neighbouring discriminator parameter, which already has a plain name. Anyone reading the method or seeing parameter hints sees _request_user where user would do. Nothing about the behaviour is wrong.

I'll rename the parameters in place: user, password, group, role for login; user, ssoToken, group, role for loginSSO; prefSettings for setPreferences. Each use in the body changes to match. Java parameter names aren't part of the method signature for overriding or binary compatibility, so the @Override methods still match SessionService and existing callers compile unchanged. I'm choosing a pure rename over something larger, such as wrapping the arguments in an input object or adding null checks. Either of those would change the contract, and the comments in these methods describe null handling that I want to keep exactly: nulls pass through to the setters, and a null settings array throws NullPointerException at the length read before any request is sent. After the rename, prefSettings.length is still read directly, so that null behaviour is unchanged, and an empty array still sends no settings.

One hazard with renames is a new name colliding with a field or local in scope, which would silently rebind a reference. The new names are only used inside these method bodies. The body locals I can see are wireInput, wireSettings and i, so there's no clash there. It's still worth checking that the class has no fields named user, password, group, role, ssoToken or prefSettings that the bodies were meant to reach. The Javadoc above each method may have @param tags with the old names. Those should be checked and updated so generated docs stay consistent, since that is part of the point of the cleanup.

No other code should need changes. Parameter names are local to the method, and the stub is called through the SessionService type. Reflection-based code that depends on parameter names would be unusual here, but it probably deserves a quick search.

A test should pin down that the wire messages don't change. For login, each argument should land in the matching LoginInput field, including discriminator. For loginSSO, the token should land in ssoCredentials rather than password. For setPreferences, the settings list should keep the input order. A null PrefSetting array should still throw NullPointerException without sending anything, and null strings to login should reach the setters unchanged. Behavioural tests like these guard against a mis-paired rename, for example group and role being swapped, which the compiler would not catch.